Today, when a player declines the Play Games sign-in screen, it reopens whenever the activity resumes, so they are nagged in a loop. The screen should open automatically only once per run. A signed-out player who taps the leaderboard should still be able to reach sign-in.

Right now each BaseActivity builds its own SignInManager. Its signIn call opens the sign-in screen whenever GoogleSignIn has no last signed-in account. When the sign-in result comes back, the activity resumes and calls signIn again. A user who declined gets the screen once more. Analytics.showLeaderboard quietly does nothing without a LeaderboardsClient, so a player who declined has no way back to sign-in. I plan to give SignInManager a screenOpened flag so the automatic path opens the screen at most once. I also need an openScreen method that opens it unconditionally. The leaderboard's signed-out branch will call openScreen. For the flag to last through the run instead of dying with each activity, the manager has to be a single instance from AppComponent that BaseActivity and Analytics both fetch.

Tests need updating. In MainActivityEventsTest, a cancelled result followed by a resume should show the error dialog and start no new activity. In HomeFragmentTest, the test used to pick up the start-up sign-in intent. It should now consume that intent, tap the leaderboard, and take the GOOGLE_SIGN_IN intent that tap produces before signing in. The singleton probably keeps state from one test to the next, so that needs a check.